The flag-reading providers and the homescreen classes still refer to the old flag-store type and the old owner-node type, while the rest of the dependency graph now uses the flag client type and a different owner type. The code no longer lines up, and the doc comments describe a type the code no longer returns. The boolean flag provider, its sibling providers and the classes that take feature flags need to use the current types, so the module builds and stays consistent. Every flag index must still read the same experiment flag as today.

BooleanFlagProvider holds a switching_field index and an owner typed as ProviderNode. Its readBooleanFlag method switches on that index. Every case casts the owner to WrappedValueFactory and calls b() to get a fresh WrappedValue. It then takes that value's delegate as a Provider, calls get(), casts the result to FlagStore and reads one flag under the "assistant_auto_tng_libraries_device" namespace. Indexes 0 through 19 each map to their own numeric key, and any other index falls to the default case, which reads "45354017". The constructor stores the owner and the index without checking either. That unchecked index and the silent default are left as they are here.

The trouble is that the types this class depends on have moved. The object the delegate provider hands back is now typed as FlagClient, and the owner these providers are wired with is now aalo; the name aalo is unclear, but it is the type the other providers in this group now take. WrappedValueFactory, DeviceFlagProvider, DeviceMixedFlagProvider, ObjectFlagProvider and BooleanFlagProvider2 all switch their owner field and constructor to aalo. SuggestionStateProvider, HomescreenController and SuggestionsFragmentPeer switch their flag field or parameter to FlagClient. If this class keeps ProviderNode and FlagStore, it stops matching what its callers pass in and what the delegate yields.

I keep the fix to a plain type substitution: the owner field and constructor parameter become aalo, and the cast in each of the twenty-one branches becomes FlagClient. I could fold the repeated chain into one helper that takes only the flag key, since the code clearly invites it. But that changes the structure of a class that mirrors several siblings, and it mixes a refactor into what should be a type alignment. The sibling providers keep the same one-expression-per-case shape, so I keep this one the same. I also update the doc comment on readBooleanFlag so it names the FlagClient it now fetches.

One edge case deserves a check. The cast from the owner to WrappedValueFactory used to start from ProviderNode and now starts from aalo. WrappedValueFactory implements aalj, and whether that cast compiles and succeeds at runtime depends on how aalo relates to it. That still needs a look: the cast should compile, and the owners actually passed in at each index should really be WrappedValueFactory instances. Another check is that FlagClient exposes flag(String, String) returning a Boolean, so that booleanValue() still applies. Nothing about the flag keys, their order or the default branch changes.

Beyond the files already moving, I should search for any remaining construction of BooleanFlagProvider, and for any other holder of a FlagStore or ProviderNode in this module. A straggler would break the build or leave a mismatched cast. BooleanFlagProvider2's doc comment still talks about forcing the delegate into a FlagStore, so that wording may need the same touch-up if it is in scope. In HomescreenController and SuggestionsFragmentPeer the constructor parameter stays named flagStore even though its type changes. That is harmless, though perhaps worth renaming later.

A test should build a BooleanFlagProvider with a WrappedValueFactory owner whose delegate supplies a fake FlagClient that records the requested keys. It should then pin that each index from 0 to 19 asks for exactly the key that index reads now, and that an out-of-range index, negative or 20 and above, asks for "45354017". It should also confirm that two calls go to the delegate twice, since nothing is cached, and that the Boolean the client returns is passed through unchanged.